The order detail screen has two problems. If the user scrolls down fast, the green title bar can stay partly see-through: it fades in over the first 100dp but never becomes fully solid once that point is passed. Also, tapping the driver phone or the copy-transport-number control before the order detail has loaded crashes the app, because there is no data yet. The bar should always be fully green past 100dp. Those taps should fail gracefully, and the phone tap should show the existing "号码不可用" toast.

The scroll listener on the detail view sets the title bar colour only while scrollY is under PxDp.dip2px(this, 100). It uses green_24a191 with alpha scrollY divided by that threshold. At or above the threshold it does nothing, so the bar keeps whatever alpha the last event under the threshold gave it. A fling can jump from a small scrollY straight past 100dp, and the bar stays faded. I plan to add an else branch that sets the plain opaque colour. Clamping the ratio to 1 would also work, but a separate branch keeps the fade maths as it is and makes the past-threshold state obvious. Setting the colour on every scroll event past the threshold is cheap. The header comment needs to say it is opaque there, not "left as last set".

In onViewClicked, mDetailModel is null until the detail request returns. The ivCallPhone/tvPhone case calls mDetailModel.getDriver_phone() without a check, and rlCopy calls getTransport_no() without one. Both throw a NullPointerException on an early tap. For the phone case I will put a null test in front of the existing isEmpty check, so the user gets the same "号码不可用" toast as for an empty number. For copy there is no existing message to reuse, so I will skip the copy silently when there is no model. The comment above the switch should then describe this no-op behaviour instead of the dependency. Other cases may read mDetailModel too and are worth a look, but I am limiting this pass to these two.

Tests should check three things. Scrolling well past 100dp in one event gives a fully opaque bar. Tapping the phone before load shows the toast and does not crash. Tapping copy before load does nothing and does not crash.